Every screen that opens the goods detail page passes the goods id under a hard-coded "1001" extra key, copied by hand into each holder. The key should live in one shared place so sender and receiver cannot silently drift apart and break navigation.

Right now CollectionHolder's onItemClick builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under the literal "1001". A comment warns that GoodDetailsActivity has to read the same key. EnjoyHolder, UserFravoriteHolder, UserFravoriteRvHolder, GoodsListItemHolder, GoodsGrideItemHolder, BrandChildListHolder, MyFootprintItemHolder and ConfirmOrderHolder all repeat the same literal. If one copy gets mistyped or changed, the detail screen gets no id, and nothing fails at compile time. I'll add a GOOD_ID constant to ConstantUtils. Every sender will use it, and I still need to check that GoodDetailsActivity reads it too. The comments about matching "1001" go away. The ClassCastException warnings about context casts stay, because I'm not changing those casts.

Edge cases: GOOD_ID should keep the value "1001", in case any sender I haven't found still uses the literal. MyFootprintItemHolder sends the id as a string, so it's worth checking the receiver reads that string type. A test should launch GoodDetailsActivity from a holder click and confirm the same goods id arrives under ConstantUtils.GOOD_ID.